The notification-group screen's presenter no longer builds now that the shared MVP base presenter takes only a view type and the request callback lives in a different package. It should compile again and still load the member's message groups.

Today NotifyGroupPresenter extends BasePresenter with two type arguments, the contract's Model and NotifyGroupView. It hands its NotifycationManagerModel to super(mModel) and imports RequestCallback2 from the network package. The base class now takes only a view type and no longer accepts a model, and RequestCallback2 has moved to the callback package. Both the class declaration and the super call are therefore broken. I could put a model parameter back into the base. But BankCardPresenter already passed a nullable IModel it never needed, which shows a model was optional anyway. So a presenter that uses one should own it.

I'll keep a private final mModel typed as NotifyGroupContract.Model and assign it in the constructor. Because the name matches the old field, the code in loadNotifyGroups that reads mModel should keep working, though I still need to check it. I also add an isMainDataLoaded flag, which probably pairs with forceNet to decide when to reload. Only the import changes for RequestCallback2. A test should check that loading calls getNotifyGroups and routes the outcome to showNotifyGroups or showErrorView.